The ICCT stub classes, including the rule handler stub, declare their parameters as p0, p1 and so on. That leaves callers and maintainers unable to tell what each byte array or holder means. The parameters should get descriptive names, while the methods behave exactly as they do now.

ICCTRuleHandler has two methods, create and removeRuleHandler. Each forwards its arguments unchanged to _invoke with the operation name. The parameters are named p0 through p5, which says nothing about them. In create, one byte array is the rule's uid, another is the handler name, and the two byteSeq_tHolder outputs receive the handler's UID and NUID. I want to name them ruleUid, sequence, handlerName, arguments, handlerUID and handlerNUID, and rename removeRuleHandler's argument to handlerUid. These names follow the ones the sibling ICCTRule stub uses for getRuleHandlers and addRuleHandler, so the same idea has the same name across both stubs.

This is purely a rename. Parameter names are not part of a Java signature, and _invoke receives the same values in the same order. Callers need no changes, and wire behaviour stays the same. I am keeping the types, the order and the operation strings as they are. The other stub classes get the same treatment. A test only needs to confirm that the code compiles and that each method still passes its arguments to _invoke in order.